The generated Java for the main form is cluttered with casts that add nothing: numeric literals wrapped as (int) (0) or (double) (0), string literals wrapped as (Object), stream getters cast to the stream type, and case labels written as (int) (Double.parseDouble("0")). They make the startup, serial-port and exit code hard to read and review. The same clutter runs through the helper classes that change alongside it. I want these spots written plainly. The code must still compile and behave exactly as it does now: the same port settings, the same window colour, the same brightness and exit choices.

The main form's code now passes many of its literals through an explicit cast. AddNode on the root pane gets the menu bar's object cast to javafx.scene.Node plus four zeros each cast to double. The background colour comes from ARGB with its last three ints cast to int. BytesToString in _astream_newdata gets (int) (0) as its offset. The AsyncStreams Initialize call casts the serial port's input and output streams to java.io.InputStream and java.io.OutputStream. SetParams gets 9600, 8, 1 and 0, each wrapped in (int). The two switch statements pass (Object)("80") and the rest, and for the exit dialog they pass (int) (Double.parseDouble("0")) and (int) (Double.parseDouble("1")). None of this is wrong, but it hides what each call actually does.

The reason it can be dropped is ordinary Java conversion. An int literal passed where a double is expected widens on its own. An int literal passed where an int is expected needs nothing. A String or an int passed into the varargs Object parameter of BA.switchObjectToInt is boxed or upcast automatically. Parsing "0" and "1" through Double.parseDouble and truncating to int gives exactly 0 and 1. So writing 0 and 1 directly produces the same boxed Integer values to compare against _result1. A result of 0 still calls _shutdown, and anything else still leaves the app running.

The casts on object results are the part I must not assume. The stream getters and menubar.getObject() can lose their casts only if their declared return types already fit the parameters: InputStream and OutputStream for _astream.Initialize, and a Node subtype for AddNode. If any of them is declared as Object, dropping the cast breaks compilation. I need to check those signatures before removing anything, and the same goes for the TextReader, TextWriter and JavaObject setObject calls in the helper code changing alongside.

A second risk is overload resolution. If AddNode, setPrefWidth, setWindowWidth or SetParams had an overload taking int where the current code picks the double one, a bare literal could quietly bind to a different method. I should confirm that each of these methods has only the one signature, or that the int form is the one already meant. The same applies to switchObjectToInt: the string cases must still box to String so they compare as equal to _s. The exact-match rule for "80", "90", "100" and "120" then stays as it is, trailing whitespace included.

I am leaving the surrounding behaviour alone. The help text and the brightness value still share _s, and each chunk of serial data still replaces _s instead of appending to it. The casts that matter stay in place, such as (double[]) on the RunMethod result and the (Object[]) on Null. The helper methods follow the same rule. Returning -1 from a double method widens. new double[0] and the substring index arithmetic need no int cast. Assigning charAt to an Object variable boxes to Character, just as the explicit cast did.

For verification, the first test is that the project compiles with no new warnings. After that I want checks on the observable behaviour. The serial port opens at 9600 baud, 8 data bits, 1 stop bit, no parity. The form's back colour is unchanged. A settings value of exactly "100" selects the matching brightness, while "100 " selects none. A YesNo result of 0 shuts down, and a result of 1 does not. BytesToString still decodes a whole chunk from offset 0.